The compass interface cannot express a successful calibration start or stop, because its callbacks always require an error. It also has no way to clear the calibration-state listener. Its calibrating and error flags are functions, while callers such as the flight validation service read hasError as a property. The interface should report success as no error, allow the listener to be removed, and expose both flags as properties.

Today CompassModule's startCalibration and stopCalibration hand a non-null DroneError to their callbacks, so an implementation has nothing meaningful to pass when calibration starts fine. The other drone interfaces are settling on "null on success". CompletionCallback.onResult is becoming DroneError?, and GimbalModule and MediaFileInfo document that their callbacks get null on success. So I'll make both compass callbacks take DroneError? to match. setCalibrationStateCallback gets a nullable function type, so a caller can pass null to detach the listener. That matters for release and for screens that stop observing calibration.

isCalibrating() and getHasError() become the vals isCalibrating and hasError. DroneFlightValidationService already reads compassModule?.hasError as a property, and this makes that compile. Every CompassModule implementation, probably SdkConnector's and any test fakes, needs updating. Any caller that uses the old method forms also needs a look. A test should check that a successful calibration start delivers null and that hasError reads correctly through the drone.